The pooled action record type is still referred to as ActionRecord in NodeQueue's acquireRecord method and its comment, while the project is moving to the name ActionEntry. The method should return and pool ActionEntry objects so that the code compiles against the renamed type and reads consistently.

acquireRecord takes a lock on the type's static pool. If the scaled HashUtil.counter is zero, it allocates a new instance. Otherwise it decrements the counter and takes the instance at that scaled index. Then it stores the scaled offsets and other fields. The doc comment names the lock as ActionRecord.pool. The type is becoming ActionEntry, so every reference here must change: the return type, the synchronized target, the local variable type, the constructor call, the pool lookup, and the comment. I keep the scaling constants, the counter arithmetic and the lock object exactly as they are, because this is a rename and not a change in behaviour.

Callers of acquireRecord that hold the result as ActionRecord, and any code that puts records back into the pool, probably need the same rename. I still need to check those. A test should confirm two things. When the counter is zero, a fresh instance comes back. When it is not zero, the pooled instance at the expected index comes back and the counter goes down.